The hyperlink code in the editable web view is hard to follow and easy to break. Parameters named a, b, s, a2 and b2 say nothing about which value is the link text and which is the URL. In some places the names are swapped relative to what the values actually are, and two comments describe the opposite of what happens, so anyone fixing a link bug is likely to make things worse. The naming and comments should match the real meaning of each value, and inserting and editing links in the editor must behave exactly as they do today.

I want to trace what each value really is before renaming anything. The link flow starts when setLinkTextListener hands over the selected text and the URL. showLinkDialog receives them as a and b, and passes !b.isEmpty() as the edit-mode flag. That only makes sense if b is the URL, which matches its comment about the selection already carrying a URL. The dialog callback then gives back the text and URL the user entered. It calls applyLink(b, a2, b2), so s is the original URL. applyLink either inserts or edits depending on whether that URL is empty.

insertLink(a, b) builds link(b, a) in JavaScript, and its comment says link() takes b first. With a as the text and b as the URL, the JS call is link(url, text). editLink2 is where the names are misleading. Its parameters are declared (url, text), but applyLink passes (text, url) into them. The method then emits editLink(text-param, url-param), which in practice is editLink(realUrl, realText). The comment "editLink() receives the text first and the URL second" describes the parameter names, not what reaches the page. So two wrong labels cancel out, and the JS function really gets the URL first.

editLinkText has the same problem. It is declared (url, text) but called with (linkText, linkUrl) from the dialog. Its fallback "url = url.isEmpty() ? text : url" therefore means that empty link text falls back to the URL. The comment says the opposite: that an empty URL falls back to the text. It then calls editLink2 with the values in the order editLink2 expects, so the page gets editLink(url, textOrUrl).

The fix I prefer is to rename the parameters so every method uses the same (text, url) order, and to rewrite the comments to match. editLink2 becomes (text, url) and emits editLink(url, text). editLinkText becomes (text, url) and falls back from empty text to the URL. The lambdas in showLinkDialog, showEditLinkDialog, onEditLinkClicked, the Link case and the action-mode branch that calls applyLinkEdit get descriptive names like selectedText, linkText and linkUrl. I'll also rename str to line in the asset-reading loop while I'm here.

I could instead swap the argument order in the JavaScript strings to match the old names. That would change what the page receives and risk breaking the editor's JS functions, which I'd rather leave alone. Renaming keeps every emitted JavaScript string byte-for-byte the same. The callers of insertLink and editLink2 in this file already pass text first, so no call sites need reordering. Other callers of editLink2 elsewhere in the project, if any, probably still need a check that they pass text first. applyLinkEdit's body is worth a look too, to confirm it treats its two arguments as text then URL.

Tests should pin down the JavaScript each path produces. Inserting a new link (empty existing URL) must load link("url", "text"). Editing an existing link through applyLink must load editLink("url", "text"). The edit-link dialog with empty text must load editLink("url", "url"), and with non-empty text must pass it through unchanged. Escaping through MultiSelectItem.escape should apply to both arguments as before. Edit mode in showLinkDialog should depend only on whether the incoming URL is empty.